The callback class shared by the public-services screen and the SSO web view sends the result of string scripts to a target whose name is unclear and that probably does not resolve as a normal class. Meanwhile, the SSO screen's page-cleanup script passes its own empty callback. Both screens should go through the one shared callback, each to a plainly named handler, so the code builds and reads cleanly.

In SSOFragment, the web view client runs an evaluateJavascript call that hides the agreement text, the link section and the footer. It passes an empty trailing lambda as the callback, inside a try/catch that swallows any exception. TaggedValueCallback is a Java class that picks a static handler by selector. Selector 0 goes to GosUslugiFragment.onBooleanValueReceived. Any other value goes to a string handler on SSOFragment$onViewCreated$1. That name is unclear, and Java code probably cannot reach it reliably. GosUslugiFragment is also moving its removeAllCookies callback over to TaggedValueCallback(0).

I want to give SSOFragment a real static entry point. So I add onStringValueReceived(value: String?) to the companion object with @JvmStatic, which lets the Java class call SSOFragment.onStringValueReceived directly. The TaggedValueCallback import in SSOFragment comes from the gos_uslugi settings package. The script's value can be null, so the parameter stays nullable. The body stays empty because nothing depends on the result. I pass TaggedValueCallback(1) cast to ValueCallback<String>. That cast is unchecked, like the Boolean one in GosUslugiFragment, which carries @Suppress("UNCHECKED_CAST"). SSOFragment's cast probably wants the same suppression. A test should check that selector 0 reaches the Boolean handler, and that selector 1 reaches the SSO handler without failing on a null value.